The player activity has several expressions wrapped in parentheses that do nothing. The progress update, both seek-bar handlers and the total-duration label all have them. The same clutter turns up elsewhere in the app. Static analysis flags these as redundant, and they make simple arithmetic harder to read. I'd like the activity cleaned up so these expressions read plainly, with behaviour unchanged. Seek positions, progress percentages and the displayed duration must stay exactly as they are today.

In this activity, the update task computes the progress with the whole call to getSongProgressPercentage wrapped in an extra pair of parentheses. Both onProgressChanged handlers scale the seek bar's percentage into milliseconds as getDuration() times (currentPosition), divided by 100. The duration label passes (getDuration()) to Util.convertirMilisegundosEnMinutos inside a second set of parentheses. None of these grouping parentheses changes evaluation. Each wraps a single primary expression, either a method call or a local variable, so removing them cannot alter precedence or the int arithmetic.

I'll only remove grouping that is purely redundant. The outer parentheses around the product in the seek calculation stay, because they make the multiply-then-divide order explicit. Dropping them would still compute left to right the same way, but keeping them documents the intent. I'm deliberately not touching the arithmetic itself. The existing comment notes that the int product only stays in range for durations up to 21,474,836 ms. Widening to long would be a behaviour change and belongs in a separate fix, not a readability pass. The same kind of tidy-up goes along in other classes: a switch on view.getId(), a percentage cast in the downloader, an inlined return in the entity, and an unused local and import in the main activity.

Since the changes are syntactic no-ops, a test only has to pin down that behaviour is unchanged. For a given duration and progress, the seek target should be the same value. For example, 200,000 ms at 30 should seek to 60,000. The progress percentage and formatted end time should also match the current output. A clean compile plus the existing behaviour checks is probably enough.